The leave detail dialog in the duty detail screen reads its entry from the result bean's leave list through an explicit cast, because the list does not carry its element type. The leave list should be typed, so callers get leave entries directly and a wrong element type is caught when compiling rather than at runtime.

In showLeaveDetail I take resultBean.getLeaveInfoList().get(index) and cast it to LeaveInfoListBean before reading the leave type, date and store name for the dialog. That cast is needed only because the list's element type is not declared, so any mismatch would show up as a ClassCastException when the user opens the detail. The bean's list is probably being declared as a list of LeaveInfoListBean alongside this, which makes the cast redundant. Once that is in place, I just drop the cast here rather than keep a now-pointless one.

The type-to-name lookup stays exactly as it is: types above 11 subtract 8 before indexing leave_type_names, and its comment says this must match bindLeaveInfo. I should check bindLeaveInfo and any other reader of getLeaveInfoList for similar casts, and confirm the JSON parsing still fills the typed list. A test should open a leave detail and check that the dialog shows the expected type name, date and store.